The fields on StageBoard have names that do not say what they hold. heroAction is really the overall play state (countdown, playing, story message). lives and lifeLimit belong to the boss. phase is the delay before a story bubble appears. actionIndex and idle track the story script. ready means the pause menu is showing. Other fields share the problem. Tests and renderer code that read these fields are hard to follow and easy to misread. I want these fields renamed so each name says what it is for, with no change to game behaviour.

StageBoard exposes several public fields whose names mislead. The static heroAction is read as 1 once the start countdown has released the hero, as 2 while a story message is up, and is set to 3 by GameView during level setup. So it describes the play state, not anything the hero does. lives and lifeLimit are set to 12 in each seasonal boss branch of GameView, so they are the boss's lives and its maximum. The tests wait for phase to reach 3 before a bubble counts as shown, so phase is a bubble delay. actionIndex and idle are the current story step and whether the script is idle. ready is what the back key checks when deciding whether to show the pause screen. In PlayTest, effectActive and flashActive are the start countdown and the direction tip, and canMove is cleared when the hero fires.

The cause is plain: the names do not match how the fields are used. The logic is not wrong, but every reader has to rebuild the meanings from scratch. The fix is a pure rename to playState, bossLives, bossMaxLives, bubbleDelay, scriptStep, scriptIdle, pauseShown, countdownActive, directionTipActive and canFire. While I am in the class I also rename the private and less-visible fields where the purpose is clear: the constructor parameter and field that hold a GameState become gameState, columnCount becomes trailLength since it sizes the chain bullet trail, and the scoring popup fields become scorePopup and popupScore. I considered adding accessor methods with good names and leaving the fields alone. That would leave two names for one thing, and the tests and GameView write these fields directly anyway. Renaming the fields themselves is simpler and keeps one vocabulary.

Because heroAction is static and heavily used, every reference has to move in the same change or the build breaks. That covers GameView's setup code, the season loaders, the renderer's popup drawing, StageBoard's own methods, and both test classes. The hero class also has a partner field that PlayTest reads; it holds the row two below the hero, which is the dash target, so I rename it dashRow alongside. Other files probably reference some of these fields too, so a project-wide search for each old name still needs doing before I call it complete.

Comments must follow the names. GameView's note that heroAction is set to 3 twice around the season switch needs to say playState. The note that the boss starts with lives equal to lifeLimit needs the new names as well. Stale comments would undo the point of the rename.

In BossTest the edits are mechanical, but I want to keep every assertion's value and loop bound identical. That includes the 60-frame countdown wait, the bubble threshold of 3, the starting boss lives of 12 and the fightToEnd failure message. The tests are the evidence that nothing changed in behaviour, so only identifiers may move.

No new test is needed. The existing BossTest and PlayTest cases already cover the countdown, the message flow, pause suppression during a message, boss lives dropping to 0 and the next season unlocking. If they compile and pass unchanged apart from names, that pins down that the rename preserved behaviour.